The checked-change listeners on the class-selection and writing-helper radio groups in the homework helper screen name their selected-button argument `i`. That makes the switch statements hard to read. The parameter should have a descriptive name that says what value it holds, so future edits to these handlers are less error-prone.

In `bindListeners`, both `sendToClassRadioGroup` and `writingHelperRadioGroup` get anonymous `RadioGroup.OnCheckedChangeListener` implementations. Their `onCheckedChanged` methods take the checked button's id as an `int` named `i` and switch on it against resource ids such as `R.id.classHomeworkBtn` and `R.id.separate_sentence_radio_btn`. The name `i` reads like a loop index, not a view id, so the intent of each case is less obvious than it should be. I'm renaming it to `checkedId`, which matches what Android passes in, and updating both switch expressions to use it.

This is a pure rename inside each method. The case bodies, such as setting `writingHelperType`, and the comment about choosing specific classes blocking submit stay exactly as they are, so behaviour does not change. I'm not converting these to lambdas or if-chains because that would widen the change beyond readability. No new test is needed. Existing behaviour around which radio button sets which state should stay covered by whatever checks already exist.